StringPairMessage cannot take part in a parse-and-reserialize round trip. It has no way to read its two string fields from input. Any fields it does not recognize would be lost, even though the base class already writes kept fields back out. computeSize also throws away the base class's size, so the reported size can disagree with what writeTo actually emits.

The class should read fields 1 and 2, keep every other field exactly as read, and report a size that matches its output. It should also use the current base-class and output API names.

Right now StringPairMessage writes `first` and `second`, skipping null or empty values, and then calls `super.writeTo`. The base class writes out whatever sits in its `extensions` array. computeSize is out of step with that. It calls `super.computeSize()` and ignores the return value, so it starts counting from zero. The comment in the base even admits that extension sizes are computed but not added. On top of that, the class names `unknownFields`, `MessageInternals.LOCK`, `CodedOutputBuffer`, `copyAsBase` and `copyMessage`. The base now holds `extensions`, writes to `CodedOutput3`, and returns `ProtoMessage3` from `copy`. The class has to move onto those names before any of the rest makes sense.

The main need is a `mergeFrom(CodedInput)` that loops on `readTag`. A tag of 0 means the end of input. Tag 10 is field 1 as a length-delimited string, and tag 18 is field 2. Every other tag goes to a helper on ExtendableMessage, which I am adding at the same time. The helper remembers the start position, skips the field, and stores the raw bytes as an ExtensionField in `extensions`, creating the array the first time it is needed. Then `super.writeTo` can emit those bytes unchanged. I prefer this to adding a separate unknown-field store to this class. The base already has the array and already writes it, and equals and hashCode here compare it once `unknownFields` is renamed to `extensions`. A second store would need its own write, size and equality logic.

With kept fields now really present, the size bug matters. The base's computeSize has to sum `field.computeSize()` over the array instead of returning 0. This class then starts from `super.computeSize()` and adds the two string sizes through `CodedOutput3.computeStringSize`. The null and empty checks stay the same on both the write and the size side, so they agree.

There are some edge cases. The helper returns false at an end-group tag, and mergeFrom then returns `this` without storing anything, which ends the message cleanly. If field 1 or 2 shows up with an unexpected wire type, its tag is not 10 or 18, so the field is kept as unknown rather than misread. If a field repeats, the last value wins, because each read overwrites the previous one. A message parsed with no unknown fields keeps `extensions` null. equals already treats null and empty `extensions` as the same, and hashCode maps both to 0, so such a message still equals a freshly constructed one.

Several other pieces have to change alongside. The constructor resets `extensions` instead of `unknownFields`. The empty-array cache synchronizes on `ProtoInternal.LOCK`. clone goes through `cloneExtendable`, and `copy` replaces `copyMessage`. The equals and hashCode comments are reworded to match. ExtendableMessage is becoming abstract and switching to `CodedOutput3`, so every other subclass probably needs the same renames. I still need to look at the other messages in the package to confirm that.

Tests should cover a round trip. Bytes containing fields 1 and 2 plus an unrecognized field should parse and rewrite to the same bytes. computeSize should equal the number of bytes writeTo produces, both with and without kept fields. A message with both strings empty and nothing kept should have size 0. Parsing should stop at an end-group tag. Finally, a parsed message with only known fields should be equal to, and hash the same as, a constructed one with the same strings.